The menu code is hard to follow and hard to test. The list class, its entries, the canvas and their methods have names that do not say what they are or do, and the same idea has different names in different places. For example, an entry's owning list and a list's parent list both mean "the list above". We want one consistent vocabulary, so that new tests can drive the running menus by pressing keys and check paging, toggles and back navigation. The scroll arrows must also draw from the sprite sheet that now holds them, which has three rows.

Right now ItemList talks to a GameCanvas through a static `display` and a `listener`, and holds ListItem entries. An entry points back to its list through `owner`, and a list points to the one above it through `parentList`. The public operations are `addItem`, `addEntry`, `layout`, `onKey` and `paint`. Navigation goes through `display.showForm`, and chosen items reach the listener through `handleCommand`. Almost none of these names say what they do. `display` holds the game canvas rather than the LCDUI Display. `paint` clashes with Canvas and entry painting, and `addEntry` builds and returns an item rather than just adding one. Tests that reach into these classes would read badly and pin the wrong words.

So I am renaming throughout. ListItem becomes Item and GameCanvas becomes GameView. Both back-references become `parent`, so an item's list and a list's parent list share one word. `addEntry` becomes `createItem`, including its recursive call for String[] values. `layout` becomes `layoutItems`, `onKey` becomes `handleKey`, and `paint` becomes `draw`. The static canvas reference becomes `view`, and a separate static `Display display` is declared for the real LCDUI Display. Calls move to `view.setScreen` and `listener.handleAction`, and every Canvas repaint cast now goes through `view`. That includes the one in `run()`, which uses `ItemList.view`. A plain search-and-replace would be risky, because `display` changes meaning rather than just name. I go through each use by hand so that no repaint ends up cast from a Display. Whatever sets the static references at startup needs a look too, so that it now fills `view` and, where needed, `display`.

The flag `animating` becomes `centered`. Its behaviour in the lines I touch stays the same: while it is set, `draw` starts the shared scroll thread, and a draw without it clears the thread. The rest of `draw` probably uses it for centred layout as well, and that is where the new name comes from. I still need to check that, and the comment that speaks of "animated" paint should probably be brought in line.

The arrows are the one real behaviour change. They used sprite 1 as a sheet with two rows, and set their y offset at a quarter of the sheet height, which is half of one arrow. The arrows now live in sprite 6, which has three rows. So the tile call becomes `drawSpriteTile(6, …, 1, 3, 0, row)`, still with row 1 for down and row 0 for up. The offset becomes the sheet height divided by 6, which again is half of one arrow, so the arrows stay vertically placed as before. The side-by-side and single-arrow x positions are untouched. Sprite 1 is probably the splash image now and gets freed after start-up, so leaving the arrows there would break drawing.

Other code has to follow: GameView must expose `setScreen`, `handleAction` and `texts`. GMIDlet needs the sprite helpers, and every caller of the old ItemList methods must be updated. The compiler will find those.

Tests should check several things. `layoutItems` selects the first selectable row. Up and down keys step between commands and stop at the ends. A long text list pages one row at a time, and `canScrollUp` and `canScrollDown` flip correctly. An Object[] toggle wraps both ways with -3 and -4. The back item returns to `parent` without the listener seeing it. In a running menu, help scrolls and -7 goes back to the main screen.